The Notices screen and other callers reach the access-control SDK singleton through opaque single-letter methods such as `j0()`, `l()`, `K()` and `a(int)`. That makes the code hard to read and easy to misuse. Callers should use descriptive accessor names so the intent of each call is clear, with no change in behaviour.

Right now Notices builds its site spinner from `SupremaAc.j0().l()`, which returns an array of maps carrying `siteName`. It compares entries against `SupremaAc.j0().K()` as the current site id, and `onResume` calls `SupremaAc.j0().a(2)`. Nothing in those names says what they do. Judging by how they are used, `l()` returns all user/site entries, `K()` returns the login id, and `a(int)` sets a BLE mode. I am moving the SDK facade to readable names: `getInstance()`, `getAllUsers()`, `getLoginId()` and `setBleMode(2)`. The arguments and the spinner logic stay untouched.

This is a rename across the codebase, not a wrapper layer. So every other caller has to move at the same time, including MainActivity, SearchEnterLog, BleGattServer, ApbRegisterHandler and probably more, or the build breaks. The overloaded `a(...)` and `r(...)` variants need care so each call site maps to the correct new method. A compile plus a smoke test should confirm that the Notices spinner still lists the same sites, still preselects the current one, and that resuming the screen still applies BLE mode 2.